ClientEventLambda builds its socket payloads with a helper imported from a Google Cast internal package. The karaoke data classes use several different helpers for the same room-event envelope. They should all share one project-owned helper. Our own code should not rely on an unstable internal library class, and every room event should be built the same way.

ClientEventLambda has two branches that build a socket payload. One approves or removes an MC, under the event name "karaokevietnam-client-approve-remove-mc". The other sets a singer, under "client-set-singer". Both call LogFormatter.putChannelEvent from com.google.android.gms.internal.cast, passing the channel id, the outer message object, "channel", "event" and the event name. It returns a data object, which then gets user_id and the roleFlag, as is_mc in the first branch and as is_singer in the second. StarCountEmitter, SongEventEmitter, SingModeEventSender and RecordingCallback2 do the same thing through a differently named cast helper, h0_2.m. Other classes import AppUtils from several packages. So the envelope logic is spread across names nobody would look for.

I'm pointing this class at AppUtils.putRoomEvent in app.util2, which the other emitters are moving to as well. The argument order and the event strings stay exactly the same, so nothing on the wire should change. Only the import and the call site change here. I still need to check that putRoomEvent builds the same shape as the old helper: the channel and event keys on the message, and returning the data object. The fields set afterwards depend on that. A test should capture the emitted JSON for both branches and check the channel id, event name, user_id, is_mc and is_singer.